The catalog's viewing-mode barcode scan takes its barcode wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<String>`. That is an internal compiler type, and callers must box a plain string to use it. The function should take the scanned barcode as an ordinary `String`, and its behaviour should stay the same.

`scanBarcodeInViewingMode` takes a `Ref.ObjectRef<String>`. It only reads `.element` once, to pass it into `GetArticlesFromBarcode`. If nothing matches, it posts `str_no_barcode_available` to `model._message`. The function never writes back through the ref, so the wrapper buys nothing. Callers probably build an `ObjectRef` just to satisfy the signature, and the code depends on a `kotlin.jvm.internal` class. I could keep the ref and add an overload. That would leave two entry points, and the invoice-side scan handler is moving to a plain `String` parameter in the same sweep. So I am changing the parameter to `barcode: String`, dropping the `Ref` import, and passing the value straight through.

Every caller of `scanBarcodeInViewingMode` still needs a look, so each one passes the string itself rather than a ref. A test should cover two cases. A barcode with no matches still sets the "no barcode available" message. A matching barcode still follows the existing match path.